Several Robolectric test classes open the "MyPrefsFile" shared preferences by passing the raw number 0 as the mode. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant, so the intent is obvious and consistent across the suite.

In LeaderboardTest, the test that saves a bowler and league before opening the home screen calls getSharedPreferences("MyPrefsFile", 0) on the Robolectric application. The same bare 0 shows up in ScoresTest's prefs() helper, in a StatsTest check of the notes preferences, and in three ManageTest checks. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in leaves the preferences file and the stored values exactly as they are. It only makes the meaning readable.

LeaderboardTest does not import android.content.Context yet, so I need to add that import next to the other android.content imports. StatsTest and ManageTest need the same import. ScoresTest probably has it already and needs only a look. No assertion changes. The existing tests should keep passing as they are. If any of them fails, the cause is something other than the mode.